Writes to the members table are built and issued inline inside the DAO's upsertAll lambda. They do not go through the shared upsert path that the other DAOs are moving to. Members should be written the same way as the other tables, so upsert behaviour and column binding stay consistent in one place.

Right now upsertAll opens a write transaction through QueryFlows.perform. Inside that, it loops over the members and calls c.upsert("members", …) with the column list and a fresh value list for each row. This ad hoc lambda duplicates the column list and binding that the other DAOs are replacing. Those DAOs use an insertBinder or upsertHelper built once per table, and LambdaDispatcher runs the body by kind. I'll follow that pattern. I add an upsertHelper field on this DAO with the six columns: id, householdId, userId, displayName, color, position. The id goes first because the helper's update statement keys on the first column and binds it last. Then upsertAll hands perform a LambdaDispatcher(this, members, 9).

The dispatcher case for kind 9 needs a look. It must loop the list and upsert each row through this DAO's upsertHelper. The other DAOs already use kinds 8, 12, 13, 21 and 25 via LambdaDispatcher, so the kinds must not collide. A test should check several things. Inserting new members adds rows. Upserting an existing id updates every non-key column. An empty list leaves the table unchanged.